In the COVID vaccine package selection dialog, the shimmer loading placeholder for the package list is toggled through calls named d() and f(). Nobody can tell from the call site what these do. The calls should say plainly that they show or hide the shimmer placeholder, so the loading logic is easy to read and maintain.

Right now the fragment hides the rvPackagesLayout shimmer with d() in two places. One is the else branch of the check whose other branch hides pbLoader. The other is the else branch of the visibility toggle. The same toggle shows the shimmer with f(), right after setDemoChildCount(6). These names carry no meaning, and the nearby comment even says "before f() is called". I want the list view's descriptive methods, showShimmerAdapter and hideShimmerAdapter, used in both spots, and I expect them to behave the same.

The same cryptic calls show up in the dependent package dialog and the vaccination home screen, so I'm changing those together to keep things consistent. I'll leave setDemoChildCount(6) alone and check that the comment still reads sensibly. A quick manual check should confirm that the shimmer appears while packages load and disappears once they arrive.